The job site model in site.model is called Site2, and that leftover numbered name appears across the search presenters, address choosers and order-creation screens. We want one job site type named plainly Site everywhere, so the code reads clearly and callers stop guessing which variant to use.

Today SearchPresenterBase imports site.model.Site2. It casts getSearchSettings().getJobSite().getValue() to Site2 both when it passes the query to source.search and when it passes the selection to source.onItemSelected. The job site is null while JobSiteSource holds no value, and the data source takes that null as is. The rename does not change that: a cast of null stays null, and the soft-keyboard check for SolbezaPresenter is untouched. So this is purely a type rename, not a behaviour change.

I could keep Site2 as an alias or subclass, but a second name would keep the confusion alive. A clean rename is better. Every user has to move together: MixChooserPresenter, AddressChooserPresenterImpl, AddressChooserObserver, AddressMapPresenter, ResultObserver, CreateOrderItemPresenter and LogisticsPresenter, plus the model class itself and the data-source signatures. I still need to check those signatures. There is no logic to test here. The check is that the project compiles with no Site2 references left, and that search and selection still forward the job site, or null, unchanged.